The view binding classes look up their layout and child view IDs by raw integer literals, such as the passengers footer layout and its text view. Those numbers break whenever resource IDs are renumbered, and they are unreadable. The bindings should refer to the project's resources by name so they keep working and stay understandable.

Right now PassengersFooterLayoutBinding.inflate passes a bare number to inflater.inflate. In bind, that same kind of number is put into the local id and also passed to ViewBindings.findChildViewById for the footer text view. Nothing ties these values to the layout or the view they mean. If the resources are regenerated with different values, the binding silently inflates the wrong layout or reports a missing view that is really there. The fix is to use R.layout.passengers_footer_layout and R.id.passengers_footer_txt, importing com.jalvono.allegiant.R. Keeping the numbers and only adding comments would still leave them out of sync after a rebuild.

The control flow stays exactly as it is. The inflate-then-addView handling of attachToParent is unchanged, and so is the break to missingId when the view is absent. The id local must get the same symbolic constant that is passed to the lookup, so that the missing-view error still names the right ID. The other bindings need the same treatment: the passenger notice, the bag-tags and payment-card bindings, and the mandatory-fee popup. One oddly named ID in the payment-card binding, divider2_043a, probably needs a check against its layout. A test should inflate each layout and bind it without error. It should also confirm that a layout missing passengers_footer_txt reports that ID.